In the older-games word screen, tapping a letter card a second time while it is still flying to its slot can break the round. The card may be placed twice or stop the game from going on. A double tap during the flight should fill exactly one slot, and play should continue normally.

The existing test in OlderGamesTest already checks that after the first two cards the slots read the second letter then the first, and which buttons are visible. Nothing there covers a card being touched again while its animation toward a slot is still running. A fast or nervous tap like that is realistic, especially for young players. My guess is that each tap on a GameCyWordView starts a new move, so the letter can be claimed twice or the flight state gets confused. Whatever guard ends up in GameView, the behaviour is best pinned down from the outside, in this test.

I'll find the card whose texts contain the third letter. I'll send it two real ACTION_DOWN/ACTION_UP pairs through dispatchTouchEvent, 100ms apart, so the second lands mid-flight. Then I'll idle a second and assert that the slots read the two earlier letters followed by that third letter exactly once. A correct guard passes this, while a duplicate or a stalled placement fails it.